The Variform sub-interfaces (Form, IGraphic, IAngularJS, IGenericContent, IPanelVariform, IInspectorVariform) each re-declare the same members their parent already has, such as getId, getTitle, getEntityId and getScopeCoordinates. This copied boilerplate makes the contracts noisy and prone to drift. Each interface should declare only what is specific to it.

Right now Variform declares getEntityName, getEntityId, getCreationType, definitionSourceToString, getScopeCoordinates, and also getTitle and getId, even though it extends IDescriptionDefinition. Each sub-interface then restates most of these signatures, and each restates getVariformId and getDefinitionSource too. ITableDefinition also redeclares getId and getTitle on top of IDescriptionDefinition. My plan is to declare each member once, at the highest level where it fits. getId and getTitle move to IDescriptionDefinition and drop out of Variform and ITableDefinition. Variform keeps the variform-specific methods, and the sub-interfaces keep only their own extras, such as getScript, getModules, getAttributeHolder and getActions. I'm also giving each sub-interface a short doc comment.

I still need to check that IDescriptionDefinition really declares getId and getTitle with the same return types. I also need to check that getVariformId and getDefinitionSource are declared somewhere up the chain, probably in Variform or IDescriptionDefinition, outside the hunks of Variform I'm editing. IInspectorVariform's getMenus goes away and the interface starts extending INavigationSource, so callers of getMenus and the implementing classes need a look. The compiler is the main test: every implementation and call site should still build with no change in behaviour.